Screens that open ContainerActivity each type out the intent extra keys as raw string literals: "fragment_to_navigate" for the target fragment, "FRAGMENT_DATA" for its payload, and the game and user model keys. A typo on either side silently opens an empty container or drops the arguments. The sender and receiver of each extra should share one definition of its key.

ContainerActivity reads the fragment name with data.getString("fragment_to_navigate"). If it is non-null, it resolves the fragment. It attaches the whole extras bundle as arguments only when getSerializable("FRAGMENT_DATA") is non-null. A missing or unknown name leaves the container empty, with no error. The senders repeat those same literals: SplashActivity, LoginFragment, OTPVerificationActivity, MainActivity's drawer handler and ProfileDetailsFragment. MainActivity also uses "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL" when it starts GameSelectionActivity, so whatever reads those keys probably needs the same treatment. Nothing ties a sender to its receiver, so one misspelling breaks navigation without any warning.

I'll put the keys as constants in one shared class and switch every putExtra, putSerializable and getter over to them. The string values stay identical, so behaviour does not change, including the rule that the whole bundle is passed as arguments. While I'm in MainActivity, I'll replace the magic 8388611 in closeDrawer with Gravity.START. A test should check that each constant equals its old literal and that ContainerActivity still routes, for example, GameRateFragment.